Analytics logging across the app goes through UmengEventUtils under a jumble of method names: onEvent, recordEvent, recordBigDataEvent, onBigDataEvent and uploadEvent. Some of these look interchangeable but send events to different backends, so it is hard to tell which backend a call reaches. We want one clear pair of names, one for the Umeng event with a context and one for the app's own event stream, used consistently everywhere. Every event must keep firing with the same keys, under the same conditions, at the same points as today.

In this activity every tracking call is UmengEventUtils.onEvent with a context and a string key. It fires for the three pick-type choices in onPickTypeSelected (short video, images, local video), for the publish button on tv_right, and for the template link on tv_to_template. Other call sites use the same class under names like recordEvent and uploadEvent. Some of those take a context and some take only a key, so a single name such as onEvent ends up covering both kinds of call. The naming, not the behaviour, is the problem.

I'm splitting the calls along that line. Context-plus-string calls go through logUmengEvent. Key-only calls for the app's own events go through logAppEvent. I considered keeping onEvent as the Umeng name and only renaming the others. But onEvent is already overloaded with a key-only form elsewhere, so it would stay ambiguous. A new explicit name for each kind reads better. Here all five calls are context-plus-key, so each becomes logUmengEvent with the same event string and the same placement. In tv_right the event still fires before the canPublish() check, so a rejected publish is still counted. Keys like "YiCheFeedPublishSelectShortVideoButton" must stay byte-for-byte the same, or the dashboards break.

Every caller of the old names has to move in the same pass. That includes the fragments that also rename mPresenter to super.presenter, and the DownloadedVideoSaver helpers that get new names. I still need to check that nothing anywhere calls the old method names. A test should check that each action sends the same key through the right backend method, with the Umeng utility mocked.